The fake statement handler in PluginHostTest repeats the same "is this an execute call" check three times when it records sent SQL and tracks created and dropped sequences. It should state that condition once so the fake is easier to read and extend, with the same behaviour.

The proxy handler first works out `sql`: the prepared text for a prepared statement, or the first argument for a plain one. For any method other than `executeQuery`, it adds `sql` to `sent` when the method name starts with "execute". It then checks the same prefix again before each of the CREATE SEQUENCE and DROP SEQUENCE branches, which pull the quoted name out with `split("\"")[3]`. That guard matters. A prepared statement whose text is a CREATE SEQUENCE gets setter calls and `close` on the same proxy, and without the guard each of those calls would record or remove the sequence again.

I plan to test the prefix once. For calls that are not execute calls I clear `sql` to the empty string, and otherwise I add it to `sent`. The two sequence checks can then look only at the text, because an empty string never matches either prefix. I prefer this to nesting everything under one if-block: the flat shape stays close to the current code, and the return-value line is left alone. The result should be the same for every call, so a test only needs to show that an executed CREATE or DROP updates `sequences`, and that setters or `close` on such a prepared statement do not.